The task classes hard-code magic numbers, such as the 10000 offset that separates HD favorites and playlist entry ids from SD ones. Because each file repeats the raw literal, the files can drift apart and the values are hard to read. Each of these values should be defined once, with a name, and used everywhere it appears.

In DeleteFavoriteTask, the loop over newFavoritesListIds looks for the entry to remove. It compares each id with mFavoritesListId when mIsSd is true, and with mFavoritesListId + 10000L otherwise. The same offset appears in DeleteNodeFromPlayList and twice in AddToFavoritesOrPlayListTask. If any one copy fell out of step, adds and deletes would stop matching and entries would be left behind. So the offset should live in one place, Constants.DataBase.START_ID_FOR_HD, and every site should refer to it. The other tasks get the same treatment for their literals, such as the help package id, download states, dialog types and user sex.

Behavior has to stay identical. The constant must equal 10000, and it should probably be a long, so the sum keeps the same type before the Long id unboxes for the comparison. remove(id) still removes by value, and the break right after it stays, so only the first match is removed. A test should add an HD entry, then delete it, and check that exactly one id disappears while the SD entry with the same base id stays.